When an enterprise identity sign-in on the shared-device keyguard comes back with no token info, or with token info that has no response bundle, the lock screen stays stuck. The login button is re-enabled, but the status dialog stays open, the password entry stays disabled, and the screen is kept on. Any completion of the sign-in, including one with no result, should close the dialog and return the entry to a usable, idle state.

In the completion handler, `mADLogin` is re-enabled and `SharedDeviceHandler.SHARED_DEVICE_USER_AUTHENTICATION_PROGRESS` is set first, for every result. Everything else sits inside the `tokenInfo != null && getResponseBundle() != null` branch, after the status switch. That covers cancelling `mStatusDialog` when the user is not present, clearing `sEntry` and writing `errMsg` into `mHeading1`, calling `setPasswordEntryEnabled(true)`, clearing `isAuthProgress` and calling `setKeepScreenOn(false)`. So a null token or a missing bundle skips all of it. The user is left with a spinning dialog, a disabled entry and the screen held on, while `isAuthProgress` still claims a sign-in is running. The existing comment even records this as intended, which it should not be.

I could copy the cleanup into an else branch, but that duplicates code. Instead I'll move the whole block out of the if so it runs once after the branch, whatever the result. `errMsg` starts as null and is only set inside the switch. For the no-bundle case the heading and entry text are therefore left alone, while the dialog closes and the entry unlocks. I'll rewrite the comment to say that. Whether the no-bundle case should show an error message is a separate question, and I'm leaving it. A test should drive a null `tokenInfo` and a bundle-less one, then check that the dialog is gone, the entry is enabled and the heading text is unchanged.